The Ruby formatter's processor base class still carries the old ceremony: JetBrains nullability annotations, `final` on parameters, and a three-line Javadoc for a one-line description. The rest of the formatter and parser code is being trimmed to a leaner style, and this class should match it. Its behaviour must stay the same.

RubyFormattingProcessor is small. It holds the common settings and derives the Ruby settings through RubyCodeStyleSettings.getInstance. Its createChildrenAlignmentStrategy returns null by default. The only noise is the @NotNull import and its use on the node parameter, the `final` on the constructor and node parameters, and the wordy block comment. Siblings like RubyFormattingModelBuilder, RubyBlock and RBuilder are dropping the same annotations and finals, so this class should follow for consistency. I'm not redesigning anything here, such as making the method abstract, because the indent and alignment processors probably rely on the null default.

Removing @NotNull changes no runtime behaviour. I should still check whether any build step instruments these annotations into runtime checks. If one does, a null node would now pass through silently instead of failing early. Subclasses that override createChildrenAlignmentStrategy keep compiling, because annotations don't affect overriding. Existing formatter tests should stay green. No new test is needed beyond checking that the default strategy is still null and that the Ruby settings still resolve from the common settings.